The binding classes' inflate methods cast the result of ViewDataBinding.inflateInternal to their own type, even though the explicit type argument already gives that type. The cast is noise and draws redundant-cast warnings. Remove it from AdsBannerCardBinding.inflate and the other bindings, keeping behaviour unchanged.

AdsBannerCardBinding.inflate calls ViewDataBinding.<AdsBannerCardBinding>inflateInternal with the content_ads_banner_card layout, the given parent, attachToParent true and DataBindingUtil.getDefaultComponent(). It then casts the result to AdsBannerCardBinding. Because the type argument is supplied explicitly, the call already returns AdsBannerCardBinding. The cast therefore does nothing at compile time and adds nothing at run time beyond the check the generic return already implies. I drop the cast and keep the explicit type argument, so the return type stays pinned. Every argument stays as it is, including the attach flag.

The same cleanup applies to the other bindings that use the explicit-type-argument form, such as BlurViewBinding, ButtonPrimaryBinding and TopupBillerItemBinding. Some calls have no type argument, for example LoanApplicationHeaderBinding. There the cast is kept, so only the redundant (int) cast on the layout id goes. No behaviour changes, so a compile and an inflate smoke test on a parent are enough.